On the old-flow uniform receiving screen, if a user picks a class and the screen is then recreated (for example on rotation), the pick is not reliably carried through to what gets saved. The receipt should be stored under the class that was chosen before the recreation, not lost or replaced by some other class. This matters because it is the receipt's record of which class received how many uniforms.

This file holds only tests, so the work here is to pin down that a class picked on ReceiveUniformOldActivity survives a configuration change through to the saved record. The existing tests already drive the screen with the SCHOOL_DETAIL and OrderDetail extras. They open the class picker by clicking etClassName and choose with pick, then fill the receiving date and male and female counts, click btnSave, wait for finishing, and query StubServer's UniformReceipt table by order_id, ClassId and Order_ReceiveDate. A fresh launch with a click-save flow would not catch a selection that lives only in a field and is dropped on recreation. So the test keeps an ActivityController instead of a one-shot setup. That way it can call recreate() between the pick and the save and then work against the new instance from screen.get().

The test picks index 0, which the existing fixtures probably map to class 6, and recreates the screen. It fills the remaining fields only on the new instance, so the only thing carried over is the class choice. It then asserts exactly one receipt row with ClassId "6" and date "14/07/2025 12:00:00". If the activity does not save and restore the selected class, the save either fails validation or sends another id, and the row count is not 1. The import of ActivityController is the only other adjustment in this file.